The writing tab needs a way into short-form writing: browsing short pieces, reading them and jumping to annotations. Navigating to that destination today would only hit the "该页面尚未开放" placeholder. It should open a working screen with normal back behaviour.

Route dispatches on the current Screen. Story timeline, topic radar and import/rebuild each have their own branch. Anything unmatched falls into the else branch, which centres "该页面尚未开放" in textSecondary. The writing tab is getting an entry card that calls nav.go(Screen.ShortWriting), so that destination needs a real branch or users land on the placeholder. The new ShortWritingScreen takes no workspace id. Its signature is just onBack, openAnnotation(String) and openReader(hostId, wsId, cap), so Screen.ShortWriting is matched as a singleton without `is`.

I map onBack to nav.back() and openAnnotation to nav.go(Screen.AnnotationDetail(it)), reusing the existing destinations instead of nesting navigation inside the new screen. The reader lambda passes its three arguments straight into Screen.Reader. I still need to check that their order matches Reader's constructor, because the parameter names differ. A test should confirm that navigating to ShortWriting no longer shows the placeholder, that back returns to the writing tab, and that the reader callback reaches Screen.Reader with the arguments in the right order.